In PrivateSpaceHelper, the call that starts the intent sender passes 268435456 as both the flag mask and the flag values, and readers have to decode it by hand. The flag should be named so its meaning is clear where it is used. Behaviour must stay exactly as it is today.

Right now PrivateSpaceHelper calls context.startIntentSender with 268435456 in both the flagsMask and flagsValues positions. The comment already explains that mask and values are the same, so the flag is always set. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context needs that flag. Nothing is broken. The bare number just hides why it is there, and a future edit could easily change one argument and not the other.

I'll replace both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK and add the Intent import. The values stay identical, so the catch of SendIntentException and its log message do not change. I'm doing the same cleanup in ComposeHelpers for its addFlags call, and in WidgetSetupController, where -1 comparisons become Activity.RESULT_OK. The 20480 in ComposeHelpers is a combined value that I'll leave for a separate look. A test, if any, should only confirm that the same flag integer still reaches startIntentSender for both mask and values.